On the bill list, a failed load-more leaves the list stuck. A network error or a bad response never clears the loading footer, so later pull-ups are ignored. The page counter has also already moved forward, so even a later load would skip the page that failed. Pull-to-refresh has the same stuck-spinner problem when its response fails. After a failed load-more, pulling up again should request the same page again and append its rows. Refresh should always stop spinning once its request ends.

In the refresh callback, `finishRefresh` runs only inside the success branches. A non-2xx response, a body with neither data nor msg, or `onFailure` (which only toasts on `UnknownHostException`) leaves the spinner running. The load-more path is similar. `pages` is increased before the request. `finishLoadMore` is called only when data comes back or a msg comes back. Nothing calls it on a non-2xx response, on an empty body, or in `onFailure`. So the footer stays in its loading state and new pulls are not accepted. Even if one were, it would ask for the page after the one that failed.

I could move the increment into the success branch. But the request builds StartPage from `pages` after it has been increased, so moving it would change what is sent. I will keep the early increment and undo it with `pages--` on every path that does not add rows. Those paths are the msg branch, the empty-body branch, the non-2xx branch and `onFailure`. Each one also calls `finishLoadMore`. For refresh I will call `finishRefresh` once at the end of `onResponse` and once in `onFailure`. The existing branch calls then become repeats, which should be harmless. I will also update the comments on `pages` and the refresh callback.

The test should load 101 orders so the first page shows 100 rows. It then makes the first QueryOrderToday request after that throw, pulls up until a second request arrives, and checks that both requests sent StartPage "2" and that the list ends with 105 rows. Pulls made while the failing page is still loading must not count.